Stretching on a generalised-cylinder boundary currently obeys whichever extrusion law was picked last on any boundary. Choosing the Constant law on Inlet silently pins Walls' Stretching to 1.0, drops new values and hides the stored one. Each boundary's Stretching should follow only its own boundary's law, and the tests should stop asserting the old cross-boundary behaviour and instead prove that another boundary's law has no effect.

Today `setStretching` and `getStretching` in `GenCylExtrusionValues` gate on the static `extrusion_type`. Its own comment says one value is shared by every instance. The setter stores only when it is above 1, and the getter returns 1.0 when it is 1. The values object is being switched to look up the law on its own boundary, going from its parent value manager to the Boundary and reading the selected type of that boundary's `GenCylOption`. That makes two things in this test file wrong. `stretchingIsFixedAtOneUnderConstant` sets Inlet to Constant and expects Walls' Stretching to read 1.0, drop a new value without error, and reappear when Inlet goes back to tangent. That is exactly the leak being fixed, so the test has to go rather than be adapted.

In the remaining test, Inlet is currently switched to Constant only halfway through, after the plain checks. I want it set to Constant at the very start, right after Pipe gets its tangent law. Then the plain Walls checks run while another boundary is Constant: 2.0 is stored, a value below one is refused, and 1.0 reads back. The non-constant Pipe checks still expect exactly one "Stretching must be >= 1.0" error for 0.5. The test name should say that plain refusal holds whatever another boundary's law is. I probably also want to confirm that Walls' own default law is not Constant, or these assertions would be meaningless.